Several list fields and getters in the app are declared as raw Lists or with mismatched Kotlin list types. Callers lose element type checking and compilation raises unchecked warnings. The ranking adapter's data and height lists should carry their real element types, consistent with the rest of the project's cleanup.

RankingAdapter extends ArrayAdapter<ItemOptionRankModel>, yet it keeps its rows in a private raw List lstData and its per-row heights in a raw protected List lstHeight. The comment on lstHeight says it is seeded with 0 and indexed by position, so every element is an Integer. Today every read from these lists needs a cast. A wrong element would only fail at runtime, far from where it was inserted. Typing them as List<ItemOptionRankModel> and List<Integer> states what the code already assumes. I also make lstData protected, matching lstHeight and mListView, so subclasses can reach the rows without casts. The constructor still takes a raw List lstData, so assigning it into the typed field stays an unchecked conversion. I leave that parameter alone here, though callers probably pass ItemOptionRankModel lists and it may be worth tightening later.

Subclasses or callers that put non-Integer values into lstHeight, or rely on raw access, now fail to compile. I need to check those, along with any casts that have become redundant. The related raw-List getters and fields elsewhere get the same treatment, including the Room DAO parameters with @JvmSuppressWildcards. A test should pin down that row order and heights behave as before after a drag reorder, because the change is meant to be purely about types.